The same ModalBottomSheetState object goes by different names in different places. ContentLayout calls it navState, although it has nothing to do with navigation; a real NavHostController sits right beside it. SurfaceContent, LaunchIfMissing and NullStateContent call it store, which hides what the object is. The mix makes it hard to trace how the sheet state moves from the surface through the layout into the launcher, and down to the hide call on a missing block. I want it named consistently for what it is, with no change in behaviour.

Today ContentLayout holds a ModalBottomSheetState in a field, constructor parameter and local all named navState. It then passes that object into a LaunchIfMissing, which stores it as store. On a null block, LaunchIfMissing hands it to NullStateContent, also as store, and that class calls hide() on it. SurfaceContent creates ContentLayout with its own store field and also passes store to ModalBottomSheetLayout. So one object has two misleading names. navState is the worse one, because navController is a neighbouring field in ContentLayout and a reader could easily think the two are related.

I plan a pure rename to sheetState. It covers ContentLayout's field, constructor parameter and local, and the comment about what the launcher captures. The same rename goes through LaunchIfMissing, NullStateContent and SurfaceContent, including the LaunchIfMissing doc comment that mentions "the store". I considered calling it bottomSheetState, but sheetState is shorter and already matches the sheetShape naming in SurfaceContent. Renaming only ContentLayout would still leave store mismatched along the chain, so all four classes change together.

Nothing about composition should shift. The remember block keys on changedInstance for scope and sheetState and on changed for onOpen, and it rebuilds the launcher when any of them differs. Constructor argument order stays the same, so positional callers still line up. The fields are public, though, so anything else that reads navState or store by name needs a search and an update. A test only needs to confirm that a null block still hides the same sheet passed into ContentLayout and calls onResult with null. It should also check that a non-null block goes straight to onResult.